When a client call asks for a JSON payload and the server replies with a body marked as JSON that is not valid JSON (for example, unquoted keys like {a:1}), the client accepts it instead of failing. Such bodies should produce a PayloadBindingError, just as a payload that does not fit the target record does, so callers can rely on strict binding.

The JSON parsing helper, JsonValues.parse, hands the text to JsonParser.parseString. That parser is lenient, so non-standard input like {a:1} is read as an object and bound as json. As a result, a body declared as application/json but not actually valid JSON binds to json without complaint. I want parsing to be strict. A Gson instance set to Strictness.STRICT and used through fromJson into JsonElement rejects malformed input. That exception should then surface as a binding error wherever the client converts payloads, and I still need to check that the conversion path wraps it as PayloadBindingError. One edge case: fromJson can return null for empty input, so I return null rather than calling fromElement on it.

For the test, I'll add a /notJson endpoint that serves {a:1} as application/json. I'll extend the existing record-mismatch test so that requesting PredefinedTypes.TYPE_JSON from that endpoint also yields a PayloadBindingError. I'll also rename the test so it covers both the record-mismatch case and the not-JSON case.